The people tests check only that tapping a person opens the user page with the right OTHERID. Nothing covers what that page shows or does once it opens. The page should show the other user's name, category, rate and a "Their votes" section listing the votes they posted. It should also show their badges. The Follow button should toggle between "Follow" and "Following" and change their fan count on the server to match. The Message button should open a chat with them. Without a test covering this flow, a regression on the main profile screen goes unnoticed.

PeopleTest extends StubServerTest and drives the app against a stub server. It already has helpers that register users, sign in, start the app, read the text on screen and capture the next launched activity through nextActivity. Its existing test stops at the Intent aimed at UserDetailActivity and asserts only that OTHERID equals Bob's id. The activity itself is never built, so its rendering and its follow and message actions have no coverage.

I want one end-to-end test covering the page as Ann sees it when she opens Bob. For the setup, I register Ann and Bob and have each partake with the same arguments (2, -1). I then post a vote as Bob through the newer /Vote/add call with an encoded question, sign in Ann and start the app. Instead of clicking through the list to reach the page, I build UserDetailActivity directly with Robolectric and an Intent carrying OTHERID, then settle. Clicking through is already pinned by the existing test, so a small openPage helper keeps the new test focused on the page.

For the assertions, the screen text must contain "Bob", "生活", "100%" and "Their votes". I am inferring that "生活" and "100%" come from the partake setup. The texts list goes into the failure message so a mismatch is easy to read. For the vote list I check the item at position getHeaderViewsCount() instead of position 0. The ListView probably carries a header, and indexing past the headers means I'm checking Bob's question itself. The badge RecyclerView should report 2 items. That count is presumably driven by the same setup and is worth a second look when I run it.

Following has to be checked on both sides. On the UI side, the user_detail_follow_check label should read "Following" and then "Follow" again after a second click. On the server side, Bob's followerNum should go from 1 back to 0. I read that number with a fans helper that calls /User/page with userId=0, so it does not depend on the viewer's state. Checking after each click, rather than only at the end, catches a toggle that updates the label without calling the server, or the reverse. Each click is followed by settle so the asynchronous request finishes before I assert.

Last, clicking user_detail_message should launch WxChattingActvity, and its EXTRA_PEER extra should be Bob's id as a string. The string form matters because the IM layer keys peers by string. The new code needs the ListView, TextView, WxChattingActvity, Vote and Arrays imports. No production code changes here; if any assertion fails, that points at the page itself.